The coroutine and lambda classes in the settings and compose screens still refer to the function-of-two-arguments interface and the unit value through short, unclear names (e_2, n_2). That makes them hard to read and to link to the Kotlin runtime they run on. They should use the standard Kotlin types instead, and their behaviour must stay exactly the same.

SaveSettingsAction extends j_2 and implements e_2. Its invoke casts the block to MutablePreferences and the continuation to d_2, creates a fresh action, calls invokeSuspend with n_2.a and returns that same value. The result of invokeSuspend is thrown away. invokeSuspend writes every Settings field, including the joined eigeneBausteine string, and also returns n_2.a. In practice e_2 is the two-argument function interface and n_2.a is the unit singleton, so I am swapping them for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I do not wrap them in an alias or a local helper, because the other compose classes (SuspendCallTask, LoadPreviewCoroutine, LoadBitmapCoroutine, FormularStateCheck) are getting the same treatment, and all of them should name the same runtime types. I declare Function2<Object, Object, Object> so the invoke(Object, Object) override lines up with the erased signature. The other classes that implement e_2 directly, such as StateTextLambda, PointAppender and TextContent, can stay raw.

Nothing about behaviour should move. invoke must still return the unit value and ignore what invokeSuspend returns, and the writes into MutablePreferences stay the same. I still need to check that no caller relies on the n_2 type or an instanceof e_2 anywhere else before the old imports can go. A test should run the action on a MutablePreferences, then check that invoke returns Unit.INSTANCE and that each key, eigeneBausteine included, holds the expected value.